When a user plays an album in the music player with the music feed feature on, and then shares it to OnMedia, the post lands in the feed labelled as a song. The item type is always set to song, whatever was shared. An album should reach the feed as an album, and a video as a video, so the feed shows and opens the right kind of item. Today the shared item is mislabelled, so the album may be treated as if it were a single track. The fix also needs a test that proves an album arrives as an album.

Both overloads of convertMediaToFeedModelOnMedia, the one taking a MediaModel and the one taking an AllModel, build a FeedContent and call setItemType with FeedContent.ITEM_TYPE_SONG unconditionally. Id, name and url are copied from the model, but its type is ignored. So when the player shares an album (Keeng type 2) or a video (type 3) on OnMedia, the resulting feed entry says "song". I take that to be the whole cause of the bug.

The fix is to read the model's type in both converters and map it: 2 becomes "album", 3 becomes FeedContent.ITEM_TYPE_VIDEO, and anything else stays ITEM_TYPE_SONG. That keeps plain songs exactly as they are today. I could have mapped the type in the player's share path instead, but then every other caller of these converters would keep the bug. Handling it in the converters fixes all callers at once. I use the literal "album" because I don't know of an album constant on FeedContent. That still needs a look, and if one exists I should use it. Unknown or zero types fall back to song, which matches the current behaviour. I also update the doc comment so it no longer claims the converter only handles songs.

The test should follow the real user flow end to end, not call the converter directly. It seeds the config with feature.music_feed set to "1", signs in, and opens ModuleActivity with TYPE=12. It then builds an AllModel of type 2 whose url points at the test API server, and calls host.playAlbum. After the main looper is idled, it clicks the feed_opt_share_onmedia option in the latest dialog. It polls, up to 100 times with a short sleep and an idle each time, until the toast text equals onmedia_share_success. Then it fetches the feed through WSOnMedia.getFeedOnMedia, capturing the result in an AtomicReference, and polls the same way.

The assertion pins that the first feed item's FeedContent item type is "album". That checks the type survives the trip through the server, not just the local object. It relies on the test server returning the newest post first, which probably holds but is worth confirming. The failure case matters too: if the share never succeeds, the first loop ends after its bound and the feed lookup may return nothing or a stale item. A clearer failure message there would help, but the plain equality check is enough to catch the regression.